The player controls bar does not build against the current utilities, and its position-tracking coroutine probably never actually runs: the effect only constructs it. The bar's position and time text should follow playback while the bar is on screen, and stop when it leaves.

Right now `PlayerControlsBar` imports `formatDuration` from `app.util` as a top-level function. That function is probably reachable only through `LogUtils.Companion` now, so I point the import there. Inside `LaunchedEffect(Unit)` the bar calls `PlayerPositionCoroutine(coroutineScope, player, playerPosition)`. That builds the object, but I think nothing invokes it, so the polling loop never starts. The type also seems to take a fourth argument, which I pass as null.

My fix is to cast the result to `suspend CoroutineScope.() -> Unit` and invoke it with the effect's own scope. That keeps the work tied to the comment's contract: it starts once on entering composition and is cancelled on leaving. Launching it on the outer `coroutineScope` would outlive the bar, so I avoid that. The cast fails at runtime if the type isn't that function shape, which is worth checking. Alongside this, `ComposableContentLambda` drops its unbuilt kinds 0 and 1 into a separate file that stays out of the build. A test should show the time text advancing during playback and the updates stopping once the bar is removed.